The registration model can only check whether a mobile number is already registered. The screens that need to look up an existing customer by mobile or by email address have nothing to call. They want the raw server reply for any readable answer, and they want to tell a lost connection apart from a server error status so they can show the right message. The registration model's callbacks and its subscription chain should also follow the request naming the other login and registration models now use, so every model in the module reads and behaves the same.

Today the registration model has one lookup. It builds the common params, puts in `mobile` and `isCheckMobile`, and sends them to `customer/unite/getByParam`. It reports through `onStart`, `onComplete`, `onError` and `onSuccess`, and the Rx chain is written with single-letter calls such as `.b(...)`, `.a(...)` and `getSubscriptions().a(...)`, which are hard to read. The neighbouring models, `BaseInfoRemoteModel`, `RemoteVerifyCodeModel` and the WeChat bind model, are moving to `getCompositeSubscription().add`, `subscribeOn`/`observeOn`/`doOnSubscribe`/`subscribe`, and to callbacks named `onRequestStart`, `onRequestComplete`, `onRequestError` and `onRequestSuccess`. This model should match them.

The existing mobile check keeps its behaviour and only changes names. `onRequestStart` fires on subscribe. On the error path `onRequestError` is followed by `onRequestComplete`. `onRequestSuccess` gets the trimmed body before it is parsed. An encoding failure still calls only `onRequestComplete`. I'm only updating the comments that describe this, not changing the behaviour.

The new need is a lookup by account. I'm adding `queryCustomer(account, QueryCallback)` against the same endpoint. It chooses the `email` or `mobile` param with `PhoneValidator.isEmail`, and it leaves out `isCheckMobile`, because this is a lookup and not a registration check. I could have widened the existing method with an email flag, but that method's callback contract is built around registered, not-registered and error outcomes. A caller who wants the raw answer for either kind of account fits better with its own callback, whose `onResponse(account, json)` carries the account back with the reply.

Error routing is the point of the new method. A `retrofit2.HttpException` goes to `onServerError`, an `IOException` goes to `onNetworkError`, and anything else falls back to `onRequestError`. After each of these the method calls `onRequestComplete`, because the stream won't call `onCompleted` after `onError`. A failure to read the body goes to `onFailure(account, message)`. On success it calls `onRequestSuccess(json)` first and then `onResponse`. An `UnsupportedEncodingException` from `encodeParam` calls both `onRequestError` and `onRequestComplete`, so a caller showing a spinner always gets a start/complete pair or at least a completion. This is deliberately different from the older method, which skips the error there. Both `account` and `callback` are checked with `Preconditions.checkNotNull` at entry, so the body doesn't need the `callback != null` guards the older method carries.

Other things have to move with this. The contract's `RegisterModel` needs the abstract `queryCustomer` and the `QueryCallback` type, with `onResponse`, `onFailure`, `onNetworkError` and `onServerError` alongside the renamed request callbacks. The base model probably has to expose `getCompositeSubscription()` in place of `getSubscriptions()`. Every presenter that implements the old `onStart`/`onComplete`/`onError`/`onSuccess` names for this model needs a look so it overrides the new names. Otherwise those callbacks silently stop being called, or the code fails to compile.

A test should check that an email account sends `email` and a phone number sends `mobile`. It should check that an HTTP error status reaches `onServerError` and an I/O failure reaches `onNetworkError`, each followed by exactly one `onRequestComplete`. Any other throwable should reach `onRequestError`. A readable body should give `onRequestSuccess` and then `onResponse` with the same account and the trimmed text. A null account or callback should throw before any request is made. For the mobile check, the test should confirm the renamed callbacks fire in the same order as before.